The Expo Hub screen in ExhibitorHubActivity crashes when its menu is built, because there is no booth to read a Facebook link from. The screen should open normally without a booth, simply leaving out the exhibitor's Facebook link, and still include it when a booth is present.

When the menu is built, the code chains setConference, setSection("ExpoHub") and setFacebookUrl(booth.getCompanyFacebook()) into a single MenuBuilder expression. The existing comment admits that booth is never assigned in this class and assumes something sets it before onResume. If nothing does, dereferencing booth throws, and the whole menu fails over one optional link. Making every caller guarantee a booth is fragile, and the class gives no way to do that, so I'd rather make the Facebook link optional where the menu is built.

I keep the conference and section calls unconditional. I apply setFacebookUrl only when booth is non-null, and I reassign the builder's return value in case the setters don't mutate in place. I also rewrite the comment so it no longer claims booth must be set. A booth with a null Facebook value still passes that null through, as before, and how MenuBuilder handles it still needs a look. A test should open the hub with no booth and confirm the menu builds with no link, then with a booth and confirm the link appears.